KMMSharedPrefsInitializer implements an interface with an unclear name, `a_2`, whose methods are just `a` and `b`. This makes it hard to read and wire into app startup. It should be written against the AndroidX App Startup initializer contract so it is recognizable and maintainable. Its behavior should stay the same.

Right now the class implements `o4.a_2<FactoryHolder>`. Its `a()` returns an empty list of dependency classes, and its `b(Context)` calls `init` on `FactoryHolder.INSTANCE` and returns that instance. The shape matches AndroidX `Initializer` exactly: a list of other initializer classes that must run first, and a create method that receives a Context. So I am replacing `a_2` with `androidx.startup.Initializer` and renaming the methods to `dependencies()` and `create(Context)`. I am not keeping a thin wrapper around the unclear type, because that would preserve the confusion.

The behavior must not change. The dependency list stays empty, and `create` still returns the same singleton after initializing it. Other places that reference `a_2`, or the manifest metadata for the startup provider, probably need a look so they point at the real interface. A test should check that `create` returns `FactoryHolder.INSTANCE` after init and that `dependencies()` is empty.